When a runtime permission request is interrupted, for example because the activity is recreated or the system dialog is dismissed, the result callback arrives with empty permission and grant arrays. The helper then reports nothing for that request, so callers never learn which permissions ended up granted or refused. Separately, in the manifest-driven flow, the "don't ask again" refusal list keeps entries from earlier requests, so the tip dialog can show stale permissions. An interrupted request should still report the actual state of the permissions it asked for. Each request should report only its own refusals.

In the result handler the loop runs over grantResults.length but indexes permissionDec, and it re-reads each permission's state with checkSelfPermission rather than using grantResults. When Android delivers an interrupted result, both arrays are empty, so the loop never runs. Nothing is added to refusedPermissionList or curGrantedPermissionList, and the callback sees an empty outcome. Because the grant state is already read from checkSelfPermission, the result arrays are not needed. What is missing is the list of permissions that were actually requested. I'll remember the realPermissions array in a field at the point where requestPermission4Manifest calls activity.requestPermissions. When permissionDec comes back empty, I'll fall back to that array and loop over permissionDec.length, not grantResults.length. That also removes the unstated assumption that the two arrays always have the same length. I'm choosing to store the requested array instead of recomputing from the manifest, because realPermissions is already filtered to what was really asked for. The field starts as an empty array, so a stray empty result with no prior request still loops zero times. requestSelfPermission probably calls requestPermissions through its own path. I need to check whether it should set the field too, or an interrupted self-request would reuse a stale manifest array.

The second bug is in mkCreatePermissionHandler. It clears refusedPermissionList and curGrantedPermissionList but deliberately does not clear refusedShowRequestPermissionList. Earlier "don't ask again" entries therefore carry into the isShowTipDialog check and the refuse callback. I'll clear that list there as well, matching requestSelfPermission, and update the comments that describe the old behaviour.

Tests should cover three cases. First, an empty-array result after a manifest request should report the requested permissions by their current checkSelfPermission state. Second, a normal result should be unchanged. Third, a second manifest flow must not surface refusals left over from the first one.